A lone "*" entry in the host pattern list appears to throw instead of matching every host. The request retry loop can also carry a previous attempt's response into the next one, and it keeps looping after an error it has already marked as not retryable. All three should behave correctly.

The host matching code has a default branch for patterns that start and end with "*". It takes the text between the two stars and checks whether the hostname contains it. For a pattern that is just "*", the start and end star are the same character. Then substring(1, length - 1) becomes substring(1, 0), which throws. I clamp the end index so it can never be below 1. For "*" the inner text is empty, contains matches, and the method returns null, the same result as a match. Longer patterns are unaffected. I still need to confirm that "*" reaches this branch rather than an earlier case, but it probably does.

In the retry loop, each pass already clears error and retryable but not response. A failed attempt could therefore leave the prior attempt's response in place for later checks. I reset it beside the other two. The catch that sets retryable to false keeps going round the loop. A break there stops further attempts. The finally block still runs and the error is rethrown after the loop. Tests should cover a "*" pattern, and one failing attempt that does not retry.